Several UI tests find a fragment on a screen with the same hand-written loop over the fragment manager. Some of them fail clearly when the fragment is missing, but others quietly leave a null field behind. I want one shared lookup that always fails loudly and says which fragment type was missing.

In TrackTest, map() walks screen.getSupportFragmentManager().getFragments(), returns the mapView's BaiduMap of the first BMapFragment, and otherwise throws AssertionError("no map"). LocationTabTest and MeTabTest have the same loop for their own fragment types. AlarmsTest, DepartmentTabTest and TransferTest have a looser version: the loop assigns `tab` without returning, so a missing fragment leaves `tab` null and the test fails later with an unclear error. I plan to add one generic helper to the Screens test utility. It takes a FragmentManager and a Class<T>, checks with isInstance, returns type.cast, and throws an AssertionError naming type.getSimpleName().

Passing the manager, not the activity, is deliberate. LocationTabTest looks inside a tab's child fragment manager, so an activity-only helper would not cover it. One behaviour changes slightly: those assign-style loops kept the last match, and the helper returns the first. That probably doesn't matter, since each screen should hold only one such fragment. After the switch, the Fragment import becomes unused in TrackTest and a few other tests, so it should be removed. Rerunning the existing tests should be enough to confirm lookups still resolve.